The response holders pass an HTTP status code around under the name "count", and callers then compare getCount() against 200, 401 or 412. That naming misleads readers and needs an explanatory comment at each use. The holders and their callers should say plainly that the value is a status code, with behaviour unchanged.

Today JsonModelPair and AppuserPair each keep an int field called count. MainActivity.onFetchHomeLayoutEvent branches on getCount() == 200 to use the fetched layout, on 401 to call handleUnauthorized, and otherwise uses the bundled layout. A comment is needed just to explain that count is really the status code and that onResume posts 0 when the network fails. OtpFragment also reads getCount() to choose between invalid_otp for 412, unauthorise_access_on_this_number for 401, and otp_failed for anything else.

I'll rename the field, the constructor parameter and the getter to statusCode and getStatusCode in both holders rather than patch comments onto every caller. That lets MainActivity's comment shrink to the note about 0 on network failure. The JsonModelPair Javadoc should record that 0 means no response came. Any other callers of getCount() probably need a search so none are missed. Behaviour must not change, so a test should check that 200 still uses the fetched layout, 401 still triggers the unauthorized handling, and 0 still falls back to the bundled layout.